The membership RPC service no longer matches the accessors that the view-model holder and the `Membership` entry point currently provide, so it probably fails to build. It reads the biometric, launch and params view models as plain properties of `ViewModelHolder`. It calls `Membership.getCurrentSourceOrNull()` and `Membership.getApplication()` as functions, and those no longer line up with how they are exposed.

The service should use the current access forms, such as `ViewModelHolder.getBiometricVM()` and `Membership.application`. Every request body must still carry the same keys, values and fallbacks as today, so that login, sign-in, authorization and sign-off requests behave the same.

Right now the service builds each request body from commonParams() and pulls shared state at call time. It reads scene and token from ViewModelHolder.biometricVM for biometricType and ddfp, and isDataMissing for biometricAuthStatus. It reads protocolVersion and signInProcessABTest from ViewModelHolder.launchVM, and the marketing param from ViewModelHolder.paramsVM. It reads the source from Membership.getCurrentSourceOrNull(). The double_token preference behind isFullLogin is read with Membership.getApplication() as its context. Login type and the companion's postLoginWithVerify path do their biometric and launch reads inside the biometricVM.authenticate block.

The problem is that these call shapes have drifted from the declarations. The sibling files are moving to the same forms at the same time: ViewModelHolder.getBiometricVM(), getLaunchVM() and getParamsVM(), LoginTracker without .instance, and property reads like richInfo and currentCountry. That tells me ViewModelHolder probably exposes its view models through getter functions. Membership probably exposes currentSource and application as Kotlin properties. I still need to confirm both against the declarations. I'll align this file with those forms. I won't add property aliases on ViewModelHolder, because that would leave two ways to reach the same object and the other files are already settling on the function form.

This is a pure access change, so every body must keep its shape. The Elvis fallbacks stay as they are. Membership.currentSource ?: "" assumes currentSource is nullable; I need to check that, or the Elvis becomes a warning. getLaunchVM().signInProcessABTest ?: SignInProcessABTest() still sends a default object when there is none. protocolABTest still falls back to "" through ?.protocol. PrefsStore.getBooleanPref should accept whatever type Membership.application has. If that property is nullable where getApplication() was not, the call may need adjusting.

One subtle point is that getBiometricVM() is now called several times while a single body is built: for isDataMissing, scene and token in the login-type block, and again in applyAuthorization. That is only correct if the getter returns the same held instance each time. If it lazily created a new view model, scene and token could come from different objects, or lose state that authenticate just set. I'll check the holder before relying on it. Timing stays the same, because the reads stay inside the authenticate lambda and still happen when the callback fires.

The text has to follow the code. The class doc mentions ViewModelHolder.biometricVM.authenticate. The isFullLogin comment names Membership.getApplication(). Both should name the new accessors so they don't mislead. Beyond this file, the other call sites of these holders need the same treatment. So do any remaining k.a callbacks and any isSuccess property reads that other files are switching to k.a_2 and isSuccess(). The remaining files probably need a sweep so that no file still uses the old forms.

For tests, I'd pin down the request bodies rather than the accessors. With a fake biometric view model, the login-type body should carry biometricAuthStatus UNAUTHORIZED when isDataMissing is true. It should carry deviceBioStatus from isSuccessCode, and biometricType and ddfp equal to scene and token. With no current source, no protocol version and no A/B test, the bodies should carry "" for source, protocolVersion and protocolABTest, plus a default SignInProcessABTest. A missing marketing param should give bizMarketingCode "". isFullLogin should be false when the double_token preference is unset, in both places that read it.